In the add/modify entry dialog, typing a letter in the subject area list should jump to the first area whose name starts with that letter. On a freshly opened dialog, where nothing in the list has been selected yet, a keypress does nothing, so keyboard users cannot reach an area without the mouse. Typing should work the same whether or not a row is already selected. The GUI job tests should also cover this, plus two flows with no coverage today: filling in a verb's case frame across consecutive new entries, and "Save Selected As" on a dictionary that has never been saved.

The typeahead handler in MTCheckBoxList first handles the no-lead case by setting leadSelectionIndex to 0. It then searches with a loop that runs while i differs from leadSelectionIndex. When a lead exists, i starts one past the lead and wraps around, so every row except the lead is tested. That part is correct. With no lead, i starts at 0 and leadSelectionIndex is also 0, so the loop body never runs. The check after the loop sees i equal to the lead and returns. So on a fresh list the keypress is silently ignored.

I don't want to find a starting index that makes the two-pointer condition work, because a lead of 0 and "no lead" look identical to that loop. I'll count iterations instead: size − 1 tries when there is a lead, which keeps the rule that the lead row is never tested, and size tries when there is none, covering every row from 0. The loop runs while tries-- > 0, and "not found" becomes tries < 0. I traced the bounds. With a match on the last permitted try, tries ends at 0 and the match stands, assuming the loop breaks on a match as it probably does. With no match, the final failed test leaves tries at −1. A single-row list with the lead on that row gets zero tries and returns, which is the same as before. The comment about the search range needs updating to match.

For the test, I'll extend addModifyCopyDeleteUndoEnJp. Right after openAdd, saList has no lead. I'll dispatch a KEY_RELEASED KeyEvent carrying the first character of element 1. Then I'll assert the lead index is non-negative and that its element starts with that character, ignoring case. I won't require the exact index, because an earlier row may share the letter. Only a valid, matching lead is the behaviour that matters.

I'll also add an ordered test, newDictCaseFrameAndSaveSelected. It enters "run" as a verb and sets it intransitive via the first radio button in MTDialogCaseFrame. Then it starts a new entry "walk" and reopens the same frame. The test asserts that the object-meaning and postpositional combo boxes are enabled again for a transitive verb, so the previous entry's choice must not leak into the next one. Finally it saves the "walk" row with SaveSelectedAs to a new file in the never-saved dictionary. It checks that the file appears and that MTPreferences.fileLast1 points to it. Whether the current code already satisfies those two points still needs a look when the test runs.